Code that needs the main-thread coroutine dispatcher reaches it through several differently named fields on MainDispatcherHolder (dispatcher, main, mainDispatcher). Callers should all read the main dispatcher through one consistently named entry point, so no call site can silently diverge.

Right now ImmediateFallbackDispatcher reads MainDispatcherHolder.dispatcher.getImmediate() in both dispatch and isDispatchNeeded. In dispatch, that immediate dispatcher's isDispatchNeeded result, together with the queue's finished and paused flags, decides whether the block is queued on the current thread. Elsewhere the event handlers use MainDispatcherHolder.main, and EatsSdkCoreComponentHolder and the onboarding configs use mainDispatcher. These are probably all the same main dispatcher under three names. That makes it hard to tell whether a scope and this fallback dispatcher agree on "main". The decision depends on that agreement.

I am collapsing them into a single holder field, MAIN_DISPATCHER, and moving every caller onto it. I am not keeping the old names as aliases, because aliases would let new code pick any of them again. The holder itself has to change too. So do the other call sites: scope creation in the handlers, ScopeSupplier, the image request builder, PlayerHolder, AudioTracksRepository, and the CheckoutComposables path that falls back to an empty context when no main dispatcher is usable. Behaviour should stay the same. A test should pin two things. isDispatchNeeded still returns true when the main immediate dispatcher needs a dispatch. dispatch still queues the block only while the queue is paused and not finished and no dispatch is needed.